The composable lambdas in the browse and channel screens receive their composer as an opaque type, `M.q_2`, and call cryptic methods on it such as `y()`, `N()`, `S()`, `q()`, `I()` and `c0()`. That makes the skip-or-render logic hard to read and hard to check against the Compose runtime contract. We want these lambdas to use the public Compose runtime `Composer` API. Their behaviour must stay exactly the same, and the code should be readable and maintainable.

In `SyncActionItem`, both branches of the `kind` switch cast `obj2` to `M.q_2`. Each one checks whether `changed & 17` equals 16, calls `c.y()` to decide whether to skip, and calls `c.N()` when it does skip. Otherwise it renders the add-EPG-source or add-playlist button from `ComposableSingletons`. Judging by the surrounding comments and the matching call sites, `y()` means "is skipping" and `N()` means "skip to group end". The right fix is to type the parameter as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. I could add a local wrapper that maps the odd names, but that keeps the indirection. Using the real interface matches what the other lambdas are moving to, such as `SeasonHeaderItemLambda` with `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`.

The mask test and the branch structure stay as they are, because only the method names change. The 16/17 mask in the three-parameter item lambdas and the 2/3 mask in the two-parameter lambdas must not be touched. The old comment in `SyncActionItem` still refers to `c.N()`, so it probably needs rewording. This works only if the object passed at runtime actually implements `Composer`, and that needs a look where these lambdas are invoked, or the casts will fail. A test should cover both `kind` branches. It should check that skipping calls only `skipToGroupEnd()` and that the non-skipping path still renders the button content.